The ResourceUtils helpers for loading strings and drawables carry a trailing "2" in their names (getString2, getDrawable2). That suffix is unexplained and makes call sites awkward to read. They should have plain names, and every caller across the app should follow.

ResourceUtils is a singleton object with two helpers. getString2 resolves a string through AppkitApplication.instance and throws Resources.NotFoundException for an unknown id. getDrawable2 calls Context.getDrawable and returns a nullable Drawable. The "2" suffix tells a reader nothing, and there is probably no other getString or getDrawable on that object for it to tell apart. I rename the two functions to getString and getDrawable and leave their bodies, annotations, nullability and doc comments as they are. I prefer a clean rename over keeping deprecated aliases, because the callers sit in this codebase and can all be updated together.

Every call site moves to the new names: DrillGoalView's foreground drawables, TintableImageButton, DrillControlButton, the menu and message dialogs, several activities' titles, AdSpot, SceneSelectFragment and the rest. Inside a Context subclass, a bare getString would resolve to the Activity's own method. Because each call is qualified as ResourceUtils.getString, it stays unambiguous. Behaviour is unchanged, so a successful compile with no remaining references to the old names is the main check.